The Robolectric tests for the Bg button are labelled by job number, as "Job 3" in the class Javadoc and a "job3" prefix on each test name. These numbers mean nothing to someone reading the test class or a test report. The class comment and the test names should say only what the behaviour is.

EditorBackgroundTest describes itself as "Job 3: the editor's Bg button". Its two tests start with job3: job3CameraAndGalleryPicturesBecomeTheBackgroundALandscapeOneTurnedPortrait and job3AnUnreadablePictureFallsBackToTheDefaultBackgroundWithAToast. The rest of each name already says what the test checks, so the prefix only ties it to an outside numbering that a reader cannot follow. The sibling classes (CropTest, EffectsTest, EditorImagesTest, EditorControlsTest) carry the same job-number labels and are being cleaned up in the same way. I will drop the prefix, lower-case the first letter that follows it, and cut "Job 3: " from the Javadoc, leaving "The editor's Bg button."

I am not adding a different tag or keeping the number in a comment, because the behaviour text is enough. The test bodies stay as they are, so what the tests pin down does not change. Nothing should call these methods by name, but build filters or docs that select tests by the old job names probably need a check. The tests should still pass after the rename.